The shared screens are moving to reach adverts through separate controls for the banner, native calls such as opening links and the preloader, interstitials and rewarded video, and they need the app's package name. Every platform base must supply these. The desktop launcher serves as its own platform base with no adverts, so it has to provide them as well. Otherwise it no longer builds, and the game can't be tried on desktop. Desktop should still open the same 800x480 "BMX Game" window, and every advert call should quietly do nothing.

DesktopLauncher implements AndroidActivityBase directly, and its advert hooks, such as showInterstitial, have empty bodies. AndroidActivityBase is gaining getBannerManager, getNativeControlManager, getInterstitialManager, getVideoControl and getPackageName. Until DesktopLauncher implements all five it won't compile. BmxGameActivity answers the four getters by implementing BannerControl, NativeControl, InterstitialInterface and VideoControl itself and returning this. I'll do the same on desktop rather than writing separate null-object classes. It keeps one small class, matches the Android side, and a no-op launcher has no state worth splitting out.

The new members on desktop are showAdvert, hideAdvert, moveAdvertHorizontally, moveAdvertVertically, openLink, show and showVideo(String). Each gets an empty body. getPackageName has no Android context to ask, so it returns the fixed "com.sytera.bmxstunts". BannerControl also declares getAdvertHeight, and NativeControl declares showingPreloader. I still need to check that DesktopLauncher already has methods with those names and return types. If it doesn't, they need sensible desktop values too. I should also look at what InterstitialInterface declares beyond show().

The launch call currently passes a trailing false to LwjglApplication. The libgdx backend now in use probably lacks that overload, so I'll call the four-argument form. The title and the 800x480 size stay the same. A test should confirm that each getter on a DesktopLauncher returns a non-null control. It should also confirm that calling every advert method on those controls returns without error, so shared screens can call them freely on desktop.